The bottom-sheet dialog base class is named BaseDialogFragment2, and its theme and window animation are hard-coded as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should be the plain base dialog class and reference its styles by name.

Today AboutHuoDialogListener lazily creates a StatsOverviewDialog, holds it as a BaseDialogFragment2 and calls showDialog with the "AboutHuoDialogFragment" tag. The base class's onCreate sets STYLE_NO_TITLE with the literal 2131755694, and the window setup assigns 2131755693 to windowAnimations. If the R table shifts, those integers point at the wrong style or at nothing. The "2" suffix on the class name is also unclear. I'm giving the class the plain name BaseDialogFragment and switching to R.style.BottomDialogTheme and R.style.BottomDialogAnimation. That needs an import of com.talravel.aihuo.R.

I'm keeping the rename mechanical rather than adding an alias, so every reference has to follow. That covers StatsOverviewDialog's superclass, this listener's import and local type, and probably the field type of mAboutHuoDialog on the activity, which still needs a look. I also need to check whether another class already uses the name BaseDialogFragment, because that would clash. Behaviour should not change: MATCH_PARENT width, WRAP_CONTENT height, and taps outside still not closing the dialog. A check should confirm that the stats dialog still opens from the bottom with the BottomDialogAnimation and that the tag is unchanged.